The now-playing screens do not build against the current volume accessor and toolchain. NowplayingFileInfo.getVolume() no longer hands back a plain int, so every place that feeds it straight into the volume bar breaks. Opening the now-playing popup menu from the frame view also fails to compile. The Tidal now-playing screen needs to build again and behave exactly as before: the bar follows the reported group volume, and the more button opens the menu.

In this activity, updateGroupVolume (guarded by !isVolLock), the bypass-mode branch that re-enables the bar, and volumeControl all call barVolume.setProgress(NowplayingFileInfo.getVolume()). SeekBar.setProgress wants an int. The accessor now appears to return a boxed or Number-like value, so those calls no longer type-check. I'll call .intValue() at each site. I won't change the accessor back, because other callers probably depend on its new type, and the same fix goes into NowplayingPage, HomeActivity, HomeVolumebar and the volume-key handlers in SpeakerBottomPopupMenuPad. If the value can ever be null, .intValue() would throw. Whether getVolume can return null still needs a look. The log lines that just concatenate getVolume() compile either way, so I leave them alone.

The popup call passes mView.findViewById(R.id.Nowplaying_frame) to NowplayingPopupMenu.showAtLocation. With the generic findViewById, the target type probably can't be inferred cleanly against the showAtLocation overloads. Casting to View pins the View overload without changing behaviour. The pad branch, which uses nowplaying_btn_more, I leave as it is.

A test should check that after a group-volume update the bar's progress equals the reported volume, and that it stays put while isVolLock is held. It should also check that the more button still opens the menu anchored at the bottom of the frame.